After a successful OTP login, the returned session is handed back to the caller, but the saved preferences do not record it. The access token, username, account id and authentication type should persist the same way as for other logins, so later screens and restarts see the logged-in user.

Right now onPostExecuteSuccess in LoginOtpNew logs the success, puts the raw response body into an Intent extra named jsonUser, and sets RESULT_OK. Nothing is written to the preference store, so anything that reads the session from there after an OTP login finds it missing. Other login paths probably persist these values already; that still needs a look. The fix I want is to parse the body here and write the values through Common.getPreferenceUtil, using the existing AppConfig keys: accessTokenParamKey holds the token taken from accessTokenKey, usernameKey holds accountNameKey, accountIdKey stays the same on both sides, and authenTypeKey is set to "0" for OTP.

If the body is not valid JSON, I catch the JSONException and fall back to an empty JSONObject, so optString writes empty strings and the result is still delivered. The test in LoginScreensTest should check that, after the OTP flow, the stored token matches SDKManager.userModel's access token and that the username is "otpuser", the account id is "1002" and the auth type is "0".